Pressing back on the bug report screen is meant to delete the collected logcat file and leave the screen. That works while the report is open, but once the report is gone (cancelled, then replaced through the drawer by Home and then Templates), pressing back can still reach the report's log-clearing step. That step needs a live context, so the app can crash on a screen that has nothing to do with bug reports. Back should delete the open report's logs as it does now, and should raise nothing after the report has left.

Today `clearLogsAndExit` in `ReportBugFragment` builds `UCDeleteLogs` from `Injection.provideReportBugRepository(requireContext())`. `requireContext()` throws when the fragment is no longer attached. My guess is that the report's back handling can still fire after the fragment has been replaced, and that is what would make it throw. The context argument does little anyway. The repository keeps the first context it is given, so each later call passes a context that is then ignored. That makes the fragment's own context both useless and a source of the crash.

I could add an attachment guard in the fragment, or unregister the back callback when the view goes away. Both still leave the delete path depending on a context it does not use. I would rather use `Injection.provideDefaultReportBugRepository()`, which takes no context, so clearing logs never touches the fragment's context. Whether a stale back callback should also be removed is still worth checking in the fragment's lifecycle code. This change only makes that path harmless.

Tests bring a catch. Because the repository holds the first context it saw, a repository left over from an earlier test would delete another app instance's log file. `TestDoctorApp` therefore has to reset it against the current app at startup, through `Injection.provideReportBugRepository(this).reset()`, in the same place it already resets the auth manager and `PMMConfig`. Otherwise the default provider would point somewhere stale.

The test in `DrawerActionsTest` should pin down both halves. First, it signs in, opens the logcat entry from the drawer, waits for `ReportBugFragment`, and writes a Timber line. It checks that the line appears in the `h4d_logcat` file from `LogFileManager.getLogFile`. After a back press, it waits until that line is gone, which shows the open report really deletes its logs. Second, it taps `btn_cancel`, waits for the home fragment to show, selects Home and then Templates in the drawer, and waits for `TemplateCategoryListFragment`. A final back press followed by `settle()` must finish without an exception, which is the case that crashes today.